When loading the class/student list fails in the add-class-student screen, the progress dialog closes and the screen behaves as if the load succeeded. It shows nothing, or an empty list, with no explanation. The user should see a clear message that the data could not be loaded, so an error is not mistaken for an empty class.

The background task fills three lists inside a try block. Any exception there is caught and only printed with printStackTrace. After that, onPostExecute dismisses mProgressDialog and carries on to show the list named by "value". In that step an empty list is treated as the normal "nothing available" case. So a network or parsing failure looks exactly like a class with no students. The cause is that the catch swallows the error and nothing tells onPostExecute that the load went wrong.

I'll keep a boolean field on the task. The catch sets it, and onPostExecute checks it right after dismissing the dialog. If it is set, onPostExecute puts "Unable to load data" into available_text and returns early, so no partially filled adapter gets bound. A field is simpler than changing the AsyncTask result type, and it works because doInBackground runs before onPostExecute. A test should force an exception during loading and check that the message appears and no list is shown. A successful empty load should still show the existing empty-list behaviour.